The create-poll answer row still looks up its answer input, remove button and remaining-characters counter through the shared MenuItemIds class, not the standard R.id view ids. Other view holders and adapters across the messaging UI are being moved to R.id. This row should follow the same convention so id lookups resolve consistently everywhere.

In its constructor, CreatePollAnswerViewHolder resolves three child views through MenuItemIds: variant_input, remove_answer and remaining_chars. These become variantInput, removeAnswerButton and remainingChars. The text watcher and the hint then work on those fields. The same MenuItemIds references are being replaced with R.id in several places, such as ComponentHolder9, MediaBrowserLoadStateAdapter and the separator and status view holders. The poll answer row should not be left as the one holder on the old class.

The fix is to swap each MenuItemIds.x for R.id.x and keep the id names the same. The casts to EmojiEditText and TextView, the field assignments and the colour lookups stay as they are. I still need to check two things: that R is importable or resolvable in this file, and that R.id has entries with exactly these three names. A missing id fails the build, while a wrong view type would only throw at the cast. A simple test would bind the holder to the poll answer layout and check that all three views are non-null and have the expected types.